The single-worker task queue in this package is hard to follow. Its fields are named a, b and c, and the completion hook is named access$100. Anyone reading the worker loop or the enqueue path has to keep decoding which letter means the queue and which means the running flag. The names should describe their roles, and behaviour must stay exactly the same.

Class b is a lazily started background executor. a(Runnable) appends to the LinkedList while holding its lock. If the boolean flag is false, it sets the flag and starts a thread running c. The loop in c polls and runs tasks until the list is empty, skipping nulls. Its finally block calls the static hook, which either clears the flag or starts a new worker if a task slipped in. The field named a collides with the static accessor a(), and b is both the class and the flag. So I'm renaming them to INSTANCE, queue, running and workerFinished.

This is a pure rename, so c must change in step. Its owner field, its reads of owner.c, and its call to access$100 all need updating. While there I'll drop the cast on pollFirst, which the generic type makes redundant. The public methods a() and a(Runnable) keep their names because callers elsewhere probably use them; that's worth a search. A test should confirm that tasks still run in order and that nulls are skipped. It should also confirm that a task enqueued just as the worker finishes still gets a fresh worker.